The coroutine bodies (ReadyConnectEffect and the other suspend lambdas) begin by passing the resumed result to the unclearly named helper `v2.a_2.e`. Nobody reading them can tell that this rethrows a failed result before the body runs. Switch them to the standard Kotlin result check so the intent is obvious and consistent across the app.

Right now ReadyConnectEffect.invokeSuspend hands its `result` to `v2.a_2.e` before checking `companionReady` and calling `onReady`. By its position at the top of every suspend body, this is probably the check that throws when the coroutine resumed with a failure. Nothing in the name says so, though, and the same call sits in ResetSuspendLambda, RevealContinuation, AuthLoginLambda, LoadingAnimationEffect and others. I'll replace it with `kotlin.ResultKt.throwOnFailure`, which names the behaviour directly, and add that import here.

I'll do the swap in every file at once rather than wrap `a_2` in a better-named local helper. That way all the bodies share one well-known call. ServerStartAction also uses `a_2.b` and `m_2.a`, so those become `ResultKt.createFailure` and `Results.exceptionOrNull`. The comment in DismissEffect that names the old helper needs updating too. I still need to check whether anything else depends on `a_2`. A test should pin down that a body resumed with a failure result throws before `onReady` runs, and that a normal resume with `companionReady` true still calls `onReady`.